The two tab adapters each have a private helper for starting a fragment transaction, and it is named beginTransaction2. That name says nothing about what the helper does and reads like a leftover copy. Give it a clear, descriptive name in both adapters so the tab-switching code is easier to read.

In FragmentTabAdapter the private helper takes an index, gets the activity's support FragmentManager, calls beginTransaction and returns the result. It ignores the index. showTab calls it once per fragment in its loop, and the click handler calls it for the tapped tab before pausing the current fragment. OperationsTabAdapter has the same helper under the same odd name, taking a tab argument. The trailing "2" is unclear and hints at some variant that does not exist. It also collides visually with FragmentManager's own beginTransaction, so a reader can't tell the wrapper from the framework method. I'll rename it newTransaction in both classes.

I am not dropping the unused parameter or inlining the helper, because the goal is readability, not changing signatures or behaviour. The helper is private, so only its call sites in each class need updating: two in each adapter. There's no behaviour change to test. Compiling both adapters confirms every caller was updated, and tab switching should still show, hide and pause fragments exactly as before.